The owner's contract list no longer matches the row adapter it feeds. The adapter's rows open the contract detail screen, where a contract is updated, confirmed or rejected, and it no longer accepts the update, confirm, reject and voucher-pick row listeners. The owner fragment still keeps its list as full contract objects, parses the list response that way, and wires those listeners, so it is out of step with the adapter. The owner tab should load and page its contracts in the lighter summary form the adapter uses, and still attach a voucher picked for a contract to the right row.

Right now OwnerContractFragment holds a List<ContractDto>, builds OwnerContractRVAdapter from it, and sets four listeners on it: UpdateListener, ConfirmListener, RejectListener and PickVoucherListener. The list response is parsed with JsonUtils.jsonToList into ContractDto. Page 1 replaces the list, and later pages append to it. When the voucher picker returns, the fragment walks the list, compares contractDto.getContract().getId() with the returned contractId, and sets the voucher on the first match.

The adapter has moved to the summary type, ContractSmallDto, and its rows now just open the contract detail screen. So the fragment's list type, the type it parses into, and the listener wiring all have to follow. I will switch the field and the parse target to ContractSmallDto and drop the four setter calls. In their place I leave a short comment saying the rows go to the detail screen, where the update, confirm and reject actions happen now. I thought about keeping a wrapper that maps small DTOs back into ContractDto, but that would mean faking fields the list endpoint does not send.

The voucher matching still has a job. I will match on getContractId() instead of going through getContract(). That needs ContractSmallDto to carry a voucher and expose setVoucher, so the model class gains that field and setter. The existing comment about the 0 default still holds: a picker result without a contractId matches no row, and nothing is attached. The comparison still calls equals on a boxed Long from the DTO, just as the old getId() path did. RenterContractFragment has the same mismatch, with pay and voucher-pick listeners, and gets the same treatment. The listener inner classes probably become unused here, and they need a look before anyone removes them.

A test should check three things. A page-1 response parses into ContractSmallDto items and replaces the list. A later page appends to it. A voucher result carrying a contractId sets the voucher only on the row whose getContractId matches, while a result with the 0 default changes nothing.